The lianmai invite dialog no longer compiles against the current download-indicator types. Its state delegate and its load-callback override no longer match what those types now declare. The dialog needs to build again and keep its existing behaviour: the same initial indicator text and the same no-op callback.

Right now the dialog builds a DownloadIndicatorDialog with an anonymous DownloadIndicator.StateDelegate. That delegate overrides getInitText as protected and returns the lvv_lainmai_init string. The dialog also implements a listener callback, onLoadComplete(DynamicLoadListener.CompleteType), with an empty body and an @Override annotation. Both overrides probably no longer line up with their supertypes. The interface now seems to declare the callback as onFailure3, a name whose meaning is unclear, with the same CompleteType parameter. StateDelegate probably exposes getInitText as public, and an override may not narrow visibility.

I'll make getInitText public and rename the override to onFailure3, leaving both bodies as they are. The returned string and the empty callback therefore stay the same. I'll also check that the interface no longer declares onLoadComplete. If it still does, the dialog would fail to compile for leaving it unimplemented.

Other implementers need the same treatment. LiveLinkView needs the same rename. LianmaiCtrlSidebar's overrides of BaseSidebar need to become public. LianMaiListDialog should call addOnScrollListener instead of the unclear a() method.

A test should confirm three things. The module compiles. The invite dialog's indicator still starts with the lvv_lainmai_init text. The renamed callback has no side effects.